When a user picks a large photo from the gallery on the scan-code screen, the image is downscaled before decoding, but it comes out with width and height swapped. A landscape preview gets a portrait bitmap, and the reverse, so the code is distorted and may not decode. Large photos should be scaled to the preview's own width and height, in the right orientation.

In ScanCodeActivity, the large-image path decodes the stream with an inSampleSize and then calls Bitmap.createScaledBitmap(bitmap, reqHeight, reqWidth, false). That method takes the destination width before the height, so the bitmap ends up reqHeight wide and reqWidth tall. The fix is to pass reqWidth first and reqHeight second. I'm not changing the sampling, because that part already works. The else branch, which decodes the stream directly, stays as it is.

The existing image(w, h) helper in ScanCodeJobsTest draws a checkerboard. That pattern compresses to a tiny PNG, so it never reaches the path the test comment describes, photos of 3 MB or more. I'm adding an overload that fills the pixels with random colours, seeded so every run is the same. That barely compresses, so a 1200x1000 image should give a file large enough to land in the scaling branch. The old two-argument helper delegates to the new one, so current callers are untouched. After the small pick already in the test, the new check picks the noisy image, waits for upload count before + 2, and asserts that the uploaded bitmap's width and height equal preview(scan).getContainerSize(). If the container happened to be square, the swap would go unnoticed, so I put the box's size in the assertion message to make a failure readable.